Some local variables in the sentence formatter carry unclear names with a trailing "1", such as the per-result start offset. This makes the code harder to read. Give them plain, descriptive names. Behaviour must not change.

In SentenceFormatter, the loop over goodResultList computes each sentence's start offset into a local named start1. For the first result it is forced to 0L, and for every other result it is result.start. That value is then passed as the start argument of Sentence. The "1" suffix is unclear and suggests a second value that does not exist. It also hides the fact that this value is simply the sentence's start. I'll rename it to start, which matches the named parameter it feeds. Nothing else in the loop uses that name, so it does not shadow or collide with anything here. The same kind of cleanup applies to path1 in BitmapLoader. There, plain "path" is already the function parameter, so that local needs a different descriptive name, such as cachedPath.

This is a pure rename, so the major/minor grouping, the zero start for index 0, and end and text stay exactly as they are. No caller is affected. Any existing test of the formatter's output should pass unchanged. Such a test should still check that the first sentence starts at 0 and that later sentences keep their result.start.